Request classes such as SessionBindingRequest still describe their HTTP method, encoding, endpoint and path by overriding getter functions. Newer requests on the shared request base declare these as properties. All requests should declare them one consistent way, so the code reads the same and compiles against the base.

SessionBindingRequest currently overrides getApiMethod, getEncoding, getEndpoint and getName. They return the POST method, JSON body encoding, the "session_binding" endpoint and the order-scoped path. The newer requests (CardsRequest, ContactsRequest, MeRequest, SettingsRequest) instead override apiMethod, encoding, endpoint and name as vals. That probably means the base class exposes these as abstract properties now, and function overrides would no longer match.

I'll turn each getter into an override val with a custom get(). This keeps the current behaviour of reading the private method and path fields, and the values stay exactly the same. I could store plain initialized vals, but a getter matches the sibling request classes getting the same treatment. It also avoids depending on initialization order with the private fields. createJsonBody stays as it is. Every other subclass that still overrides getter functions needs the same conversion. A test should check that method, encoding, endpoint and path for a given orderId come out unchanged.